When a user leaves the voice/video screen while a clip is playing and then comes back, playback does not pick up where they left off. It jumps to the end of the clip. Returning to the screen should resume from the point where the user paused.

Right now onPause stores the current playback position in myVideoPosition. Then onStop runs and overwrites that value with vv_play.getDuration(). When the activity comes back, onResume sees myVideoPosition >= 0 and starts playback, and onResume and onPrepared seek to the stored value. That value is now the full duration, so the video lands at its end. Any path that runs onStop after onPause breaks the saved position.

The fix is to stop onStop from touching myVideoPosition. Its pause call, guarded by the null check, stays. I'll also correct the onResume comment so it credits only onPause with storing the position. I could instead save the position again in onStop, but onPause already records it, and the player is paused by then. Resetting a value is not what onStop should do here.

A test should pause mid-clip, background the app, return, and check that playback resumes near the paused position rather than at the end. It should also check that a first launch still leaves starting to onPrepared with the -1 sentinel.